The method in AdjustUtil that works out how far the keyboard overlaps a view uses local names that say the wrong thing. The array holding the moving view's screen location is named as if it were the root window. The array holding the keyboard root's location is named as a generic window. An integer resource id is named as if it were a duration in milliseconds. This makes the overlap arithmetic hard to check and easy to misread. I want the names to say what each value actually holds, with behaviour exactly unchanged.

Today the method fills one two-element array from moveView.getLocationOnScreen. It fills a second array from either viewHolder.rootLayout or the dialog's decor view. It copies the first array's Y into a final int, and computes finalRealLocatingY as that Y plus the view's measured height minus the second array's Y. It sends that raw overlap to the callback through a Message. In pan mode it animates scrollY only when the view's bottom is below the keyboard top. In resize mode it animates unconditionally. Both branches read the animation duration through an integer resource id.

The problem is purely in naming. location_root_window holds the move view's position, not the root window's. The inline comments already say "loc of move view in screen" and "loc of keyboard root in screen", so the names contradict their own comments. renewlocationoriginY is just the top of the move view. anima_ms sounds like milliseconds, but it is the id returned by ResourceUtilX.getIntegerId. The real duration comes only from context.getResources().getInteger(...). The check against 0 is a "resource not found" check, not a zero-duration check, and the current name hides that.

So I'll rename the locals to moveViewLocation, keyboardLocation, moveViewTop and animDurationId. I'm choosing names that match the existing comments rather than rewriting the comments to fit the old names. I considered pulling the overlap calculation into a helper, since it appears in both the assignment and the pan-mode condition. I'll leave that for now and keep this a pure rename, so the review stays trivial. finalRealLocatingY is awkward too, but it's returned and may be a field used elsewhere, so I won't touch it here. The log tags and the resource name string stay as they are, because they are runtime-visible.

Edge cases don't change. The null check on rootLayout still picks the dialog decor view as the fallback. The comparison stays strictly greater-than. The RuntimeException message still names ixdato_adject_move_anim_ms. All of these are local variables inside one method, so nothing outside this file needs updating. I should still search the project to make sure no reflection or string lookup depends on the old names, though for locals that is very unlikely.

A test should pin down that behaviour is unchanged. It should check that the callback receives the raw overlap (view top plus height minus keyboard top) before any animation runs. It should check that in pan mode no animator starts when that value is zero or negative. It should check that a missing integer resource still throws the same exception. If those held before the rename, they should hold after it.